When a BaseAsyncTask is built with only a Context, it never sets the task's context and never creates an error handler. Errors from such tasks are then handled against the wrong context, or there is no handler at all. The single-argument constructor should behave like the fuller one.

The one-argument BaseAsyncTask(Context) constructor today only sets isshowDialog to false. It ignores the context it receives. The field this.context stays unset, and the static errorHandler is left as whatever the last three-argument constructor put there, or null if none ran. The field comment says as much: each three-argument constructor replaces it. So getErrorHandler can hand back a handler tied to some other task's context, or null. Anything in the task that uses context will probably fail on a null.

The fix is to have this constructor do the same setup as the fuller one. It stores the context and builds a new ErrorHandler(context) into the static field. I could chain to the three-argument constructor instead, but I can't see its parameters, so mirroring the assignments is the safer choice. The field stays static, so the last-built task still wins; I'll just update the comment to say every constructor replaces it. A test should build a task with only a Context and check that getErrorHandler returns a non-null handler for that context.